The result option screen's tap handler works, but it reaches navigation through types and calls whose names say nothing: we can't tell from the code what finds the controller, reads the current destination, navigates or goes back. Several other click listeners and menu handlers in the app share the problem, and one handler already uses the standard AndroidX Navigation API. I want this handler on that same API so its intent is obvious and matches the rest of the app. Its behaviour must not change: the same destinations, arguments, guard on the current screen and back action.

ResultOptionClickListener switches on its mode. Mode 0 looks up a navigation controller for the ResultOptionFragment and reads the current destination. Unless that destination exists and has id 2131231169, it builds a bundle with resultList and resultEmphasisList from the fragment's args and navigates to 2131230799. Mode 1 pops the back stack. Every other mode reads boxName and boxId from the args and navigates to 2131230798, with toolBarColor set to "setting". All of this goes through E_2, z_2, GF, J1.h.w, and the methods m, g, p and the field D. The names are unclear, and only the surrounding usage shows what each one does.

Nothing is functionally broken. The problem is that readers, and the compiler's type checks, get no help. The fix is to express the same calls in AndroidX Navigation terms: NavHostFragment.findNavController for the lookup, getCurrentDestination() and getId() for the guard, navigate(id, bundle) for moves, popBackStack() for back, and NavArgsLazy for the args holder. ClickHandler already imports androidx.navigation.NavController and NavDestination, but it goes through a FragmentNav helper. I am going straight to NavHostFragment.findNavController rather than routing through that helper, and I will switch ClickHandler the same way, so there is one way to find the controller instead of two.

The guard needs care. In mode 0 a null destination still navigates, and only a matching id blocks the tap. That is the opposite of the guards in ItemFragmentCallback and MenuHandler, which navigate only on a match, so I keep the condition exactly as it is: destination == null || destination.getId() != 2131231169. The old navController.getClass() call in the default branch only acted as a null check. findNavController throws instead of returning null, so dropping that call loses nothing. Mode 1 pops without any destination check, and that also stays as it is.

The args field on ResultOptionFragment becomes NavArgsLazy here, so ResultOptionFragment's viewModel declaration probably has to change to match, and that still needs a look. The same conversion applies to DrawLotsClickListener, ItemFragmentCallback (including navigate(action) for ToItemDialogAction), MenuHandler and ClickHandler. ToolbarThemeListener has to implement NavController.OnDestinationChangedListener with onDestinationChanged, so that its registration in MainActivity still type-checks.

A test should cover each case in turn. Mode 0 with a null current destination navigates to 2131230799 with resultList and resultEmphasisList passed through unchanged. Mode 0 with current destination id 2131231169 does nothing. Mode 1 calls popBackStack. Any other mode navigates to 2131230798 with toolBarColor "setting", box_name and box_id, and without the result lists.